Each value read from an XML attribute can be spelled a dozen ways (asResourceId, getResourceId, asResource, toResourceId, asBoolean, getBoolean, and more), and some names mislead: getColor does not return a color reader. Listeners are inconsistent and hard to review. Each read should have exactly one name, with the same results as today.

The attribute value class inside XmlAttrReader has a block of one-line aliases "under the names the listeners use". Each one just forwards to a real read. toResourceId, asResource, getResourceId and asResourceId all call resourceOf(type). asBoolean and getBoolean call toBoolean. toInt and asInt call getInt. asIntOrDefault calls getIntOr, and asInteger does the same but boxes the result. The rest are misleading: toColor forwards to toFloatValue, getColor to toDoubleValue, and getText and asTextValue to toPercent. A caller writing getColor() has no hint that it gets toDoubleValue. I'll delete every alias and keep only the underlying methods, rather than picking one alias per concept, because those names already exist and are what the reads really do.

Every listener then has to switch to the canonical names: UiConfig, PageConfig, SettingsProvider and probably others. Each must map exactly, for example getColor() to toDoubleValue() and asResourceId(n) to resourceOf(n) with the same type argument. SettingsProvider also uses reader-level names like isAttribute, attributeIs, value() and delegate. Whether those aliases are dropped elsewhere still needs a look. A compile proves no alias callers remain. A parsing test over a sample config should pin down that resource ids, booleans and background values come out unchanged, and that absent resource attributes still leave 0.